The tab-switching code in the login/register screen is cluttered with redundant casts. It casts getBaseContext().getResources() to Resources and getColorStateList(...) to ColorStateList, though both already return those types. The same pattern appears elsewhere in the app. Compilers and linters flag these casts as noise. I want them gone so the code reads cleanly, with no change in how the tabs look or behave.

When position 0 or 1 is selected, the listener in LoginRegisterActivity gets a Resources from getBaseContext().getResources(). It swaps the background drawables of tvReg and tvLogin, loads the btntext and bai color state lists, and sets each TextView's text color. Every one of the Resources and color state list lookups is wrapped in a cast to the type the method already returns. The casts can never fail and never change the result; they only add clutter and trigger "redundant cast" warnings.

The fix is just to drop the casts. The variable types, the drawables, the color resources and the branch logic all stay exactly as they are. I'm deliberately not moving to newer color or drawable APIs or removing the deprecated setBackgroundDrawable calls. That would be a separate change with its own compatibility questions, and here I only want a cleanup with zero behavior change. Both branches have the same pattern, so both need it. HouseMainActivity.setBackground has the same casts on its resource and ColorStateList lookups. WelcomeActivity has a String cast on the "" literal, which is already a String, at the start of a string concatenation. I'll clean those up alongside this file. There is nothing new to test. The existing behavior worth checking is that selecting each tab still gives it the white shape and btntext color, the other tab gets the orange shape and bai color, and any other position changes nothing.